MeterListVM exposes its meters interactor through a Java-style getter, getMetersInteractor(), that only wraps a private property. That is needless boilerplate in Kotlin. The fragment should read the interactor directly as a property, the way the view model already exposes userInteractor.

Today metersInteractor is a private property injected via Koin's by inject(). The only outside access is through getMetersInteractor(), which just returns it. MeterListFragment calls that getter in two places to toggle setMeterModalWindowState. One call passes true in showAllFilledState while hasNextPage is set. The other passes false when the recycler and its header become visible again. userInteractor next to it is already a public val, so the getter is inconsistent with the rest of the class. I could keep the getter and make it an expression body, but it would still duplicate what Kotlin's property accessor already provides.

I will drop the private modifier and delete the getter. Both fragment call sites then switch to viewModel.metersInteractor. The lazy injection stays the same, so the interactor is still resolved on first access. Other callers of getMetersInteractor() in the project still need a search, since they would break. The true/false pairing has to stay intact, and the modal-state calls behave as before.